The news activity calls RxJava and the list adapter library through short, unclear names: `b.a.ad`, chained calls like `.c(...)`, `.a(...)` and `.f(...)`, `adapter.a(...)`, `adapter.n()`, `adapter.e(false)`, and a listener type `c_2.f`. These do not match the public API of either library. That makes the screen hard to read and review, and it ties the code to names the real dependencies may not provide. The activity should use the libraries' normal public API, and its behaviour should not change: first-page loading, load-more paging, the no-network panel and subscription tracking all stay as they are.

Right now `loadFirstPage` resets `page` to 1 and fetches news through a chain of three single-letter calls. The last call takes an anonymous `ad<News>`. Its callbacks are also single letters. `a(d)` passes the handle to `TrendsNewsActivity.this.subscribe`. `b_` applies the list only when `news.getCode() == 0` and `getData().size() > 0`. `a(Throwable)` logs "onError" and shows the panel only when `view` still exists. `d_()` logs "onComplete". `setupAdapter` registers a `c_2.f` listener whose `a()` increments `page` and then runs the same kind of chain. On a good response it tags each item with the page, appends with `adapter.a(collection)` and calls `adapter.n()`. Otherwise, and on error, it calls `adapter.e(false)`.

None of these names says what it does, and they are not how RxJava 2 or the quick-adapter library spell their API. Reading the call sites, the first chain call moves work onto the io scheduler, the second hands results to the Android main thread, and the third subscribes an `Observer`. On the adapter side, the calls are the load-more listener, `addData`, `loadMoreComplete` and `setEnableLoadMore`. I want the code to say exactly that. Then someone can check the threading and the paging logic without guessing.

I'm keeping the full `Observer` form rather than switching to lambda `Consumer` overloads. `onSubscribe` is where the `Disposable` is handed to the activity's `subscribe`, and that registration has to stay. The lambda overloads would return the disposable instead, which would change how tracking works. I also considered pulling both fetches into one shared helper, since they are nearly identical. That would mix a behavioural refactor into what should be a name-for-name translation, so I'm leaving the structure as it is.

The behaviour has to come through unchanged. The code-0 and non-empty check stays in both `onNext` bodies. The `view != null` guard in the first-page error path stays, because a late error can arrive after the view is gone. The cast to `Collection<? extends News.DataBean>` stays so `addData` picks the collection form and not a single-item overload. In the load-more observer, both the empty/bad-code branch and `onError` must still turn load-more off. `onComplete` stays empty there and keeps its log line in the first-page observer. The increment of `page` stays exactly where it is.

The imports change to `io.reactivex.Observer`, `Disposable`, `Schedulers`, `AndroidSchedulers` and `BaseQuickAdapter`. The old single-letter imports go away. The same translation is happening in `NewsPresenter`, `SociableImageView` and `GraphicsDetailView`. SociableImageView and GraphicsDetailView also move RxBinding and Glide usage onto `RxView.clicks`/`throttleFirst` and `Glide.with`. The build probably needs a look to confirm that RxJava 2, RxAndroid and the adapter library resolve under these packages. It's also worth checking that the `subscribe(Disposable)` method on the activity's base presenter accepts `io.reactivex.disposables.Disposable`.

For tests, the minimum is a clean compile. Beyond that, I'd swap both schedulers for trampoline through the RxJava and RxAndroid plugin hooks, and drive `TrendsService` with fake responses. A code-0 response with items should populate the list, and a non-zero code or an empty list should leave it untouched. An error with the view gone should not crash. On load-more, a good page should append items tagged with the current page and end the loading state. A bad page or an error should disable further loading. Every subscription should reach the activity's `subscribe`.